The dialog listener callbacks have misleading names. The close/cancel path of the input, menu and mail-address dialogs fires methods called onOpen, onAttach or onEvent, and the mail dialog's confirm fires onEventData. Callers can't tell from the name what happened. The dismiss path should be consistently called onCancel across listeners, and the mail dialog's confirm should be called onConfirm, without changing when each one fires.

Today InputDialog's close button calls dismiss() and then listener.onOpen(getDialog()). MenuDialog's cancel view calls onAttach, and MailAddressInputDialog's close calls onEvent while its confirm calls onEventData with the edit text. The behaviour is fine, but the names say the opposite of what happens. A fragment overriding onOpen to call DialogUtils.attach is probably acting on a cancel without realising it. I'll rename the default methods in DialogActionListener, GenericDialogListener and DialogEventListener to onCancel, and rename onEventData to onConfirm. I'm renaming rather than adding new methods beside the old ones, because keeping the old defaults would silently break overrides that no longer match.

Every override has to move with the interfaces. That includes SubjectTestFragment's onOpen and LearningMaterialPDFActivity's onEventData. Any other implementers still need a project-wide search, because a stale Java override of a default method that lacks @Override compiles as an unrelated method and never fires. The existing test should check the renamed contract. Clicking closeButton on an InputDialog should call onCancel exactly once, never call onInput, and leave the dialog not showing.